When no custom background image is saved, or the saved one is cleared, the image grid's first slot should fall back to its default picture. Today it can end up holding an empty decoded image instead, so slot 0 may show nothing useful.

The adapter reads the Base64 string under "bgg" in two places. In the constructor the guard is `!imageStr.isEmpty() || imageStr != ""`. The second half compares references, not contents, so an empty string that is not the same object as the literal passes the check. `Base64.decode` then turns "" into a zero-length array instead of leaving `imageByteArray` null. The preference-change listener has no guard at all: whenever "bgg" changes, including when it is removed, it decodes whatever `getString` returns. A cleared preference therefore also yields an empty array. Code that builds slot 0 probably treats null as "use the default", so an empty array slips through as a bogus image.

For the constructor, switching the `||` to `&&` is enough, because `isEmpty()` alone now decides. The leftover reference comparison is redundant but harmless. In the listener I keep the deliberate re-read from the preference, and set `imageByteArray` to null when the string is empty. Tests should check two things. Constructing with no "bgg" leaves the array null, and removing "bgg" afterwards resets it to null and refreshes the adapter.